The animation starters still perform their null checks through `ad.h_2.e`, a helper whose name says nothing about its job. Those checks should go through a clearly named precondition call in the app's own base package, so readers see at once what each check guards.

In `PenaltyAnimationStarter`, three branches check a value against a message before using it: the percent view `v`, the progress `ring`, and `checkedTarget`. Each one calls `ad.h_2.e(value, message)`. The name is unclear and gives no hint that the call asserts a non-null expression. `TimerAnimationStarter` uses the same pattern, so this is a shared cleanup and not a single spot.

I am pointing every call at `app.base.Preconditions.checkNotNullExpressionValue` and keeping the arguments and message variables as they are. Only the callee changes; the surrounding flags, counts and scale values stay the same. I use the fully qualified name, matching how the timer starter is written, so I don't add an import. That `Preconditions` exists with this signature, and that it fails on null as the old helper did, probably lives in another file and still needs a look. A test should check that a null view still fails with the same message.